The shared labeled text field builds its input and colour set through calls with unclear names (S3.b, O3.d) and a long run of positional colour values. Nothing says which colour each value sets. The comment even warns that reordering them silently changes the result. That makes the field's theming hard to read, hard to review and easy to break. I want the field written against the standard Material 3 outlined text field API, with every colour tied to a clearly named role. The field should look and behave exactly as it does today.

LabeledTextField currently calls S3.b with value, onValueChange, a label, maxLines set to 1 for single-line fields and 8 otherwise, keyboard options built from keyboardType, and a RoundedCornerShape(12). Its colours come from O3.d, which takes nineteen bare values. Those values are theme text, secondary text, field background, accent, border and hint colours, plus several Color.Transparent entries. The only thing that gives each value meaning is its position, and the comment above the call says so. What a given value controls is unclear from this file, and a reader has to take the order on trust.

I want to move to OutlinedTextField and OutlinedTextFieldDefaults.colors, the public API these calls stand for, and pass every colour by parameter name. I could keep the positional call and just expand the comment. That would still leave the order fragile and the names unreadable, so named arguments are the right fix. With names the ordering warning is no longer needed, and I can cut the comment back to the line-cap note. The colour set becomes focused, unfocused and disabled text colours, container colours, cursor, border colours, leading icon colours, label colours including the error label, and placeholder colours.

The risky part is giving each value the right name. I need to confirm which slot each positional value actually filled before I name it. In particular I need to know which transparent entries belong to leading icons versus the error label, and which hint entries are the placeholder colours. Slots I don't name keep the library defaults. So I also need to check whether the positional form ever set an error text, error border or trailing icon colour that a named call would now drop.

The same migration is under way in the team search field and the trade detail header. Both also used O3.d and S3.b, with most slots as 0L, and they are moving to named OutlinedTextFieldDefaults.colors calls. The imports here change to the material3 OutlinedTextField and OutlinedTextFieldDefaults, and the old imports go away. A test should render the field focused, unfocused and disabled and check the text, border, container, label and placeholder colours against ThemeColors. It should also assert the single-line cap of 1 and the multi-line cap of 8, and check that the keyboardType reaches the keyboard options.